The settings screen, like the other screens built on our shared scaffold, row, column, alert and time-picker helpers, is full of casts: every composable lambda is cast to a raw function type, and inside it the composer and padding arguments are cast back to `Composer` and `PaddingValues`. Reading the local context needs a cast too. This noise hides what the screen does, and a wrong cast only fails when that code runs. The settings screen should read cleanly, without these casts, and behave exactly as it does now: same layout, same time picker dialog, same values shown.

Today `SettingsScreen.show` builds its UI from lambdas handed to `ScreenKit.row`, `ScreenKit.column`, `ScreenKit.scaffold` and `ScreenKit.alert`. Each one is wrapped in `(Function3)` or `(Function2)`. Inside, the arguments arrive as plain objects, so the body casts them again: `(Composer) c2` before `Widgets.textButton`, `(PaddingValues) padding` before `UiHelpers.applyPadding`, `(Composer) c` before `LazyLists.column` and `TaskEditors.label`, and `(Composer) c` before `ScreenKit.timePicker`. The local context is also read as `(Context) composer.consume(...)`.

The cause is that these helper parameters and `consume` are probably declared with raw function types or a plain object return. The compiler cannot work out the lambda parameter types from that, so every call site does the typing by hand. Once the helpers declare typed parameters, and `consume` returns the type of the local it is given, every one of these casts becomes redundant. The lambdas then pick up `Composer` and `PaddingValues` from the target type. The same cleanup is running through `TaskScreens`, `BackupScreen` and `EventScreens`, so this screen should match them and not keep its own style.

I could leave the casts in place, since they still compile against typed signatures. I don't want that: they keep the noise I'm trying to remove, and they would hide a later signature mismatch that the compiler should report. I could also declare the types explicitly in the lambda headers, but plain parameter names keep the lambdas short and match how the other screens are being written. I'm also not inventing new wrapper types here. The shared helpers carry the typing, and this file only stops working around their old shape.

There are limits to watch. Not every cast can go. The outer `CommonUtils.item` callbacks still pass `(Composer) c` into `ScreenKit.row` and `ScreenKit.column`, and the `items` function still casts `arg` to `LazyListScope`. These probably still come in untyped, so the casts stay unless those helpers are retyped too. `(Boolean) scheduler.notificationsAllowed.getValue()` reads from a `MutableState`-style value and also stays. The `new Function3[0]` actions array for the scaffold keeps its raw array type. The `ClockLambda`, `SettingsDialogContent`, `ComposeSlotLambda`, `StateAction` and `BirthdayContentLambda` instances don't change: they are passed where a function is expected, as before, and have to keep fitting whatever type `ScreenKit.alert` and `Widgets.textButton` now declare.

Other parts have to move too. The `ScreenKit` helpers, `LazyLists.column`, `UiHelpers.applyPadding`, `TaskEditors.label`, `Widgets.textButton` and the composer's `consume` need signatures that let the lambda types be inferred. I still need to check each one, so that the `alert` content slot takes a two-argument composable and the scaffold content slot takes padding, composer and an int. Once this file is edited, any leftover mismatch surfaces as a compile error, which is what I want. The group keys (669069037, 94537049, 1580126437 and so on) and the `composer.startReplaceGroup` calls stay untouched, so composition structure does not change.

For a test, the thing to check is that nothing visible changes. The settings list still shows the "time" and "rules" rows with 16dp spacing and the 20/12/20/32 insets. The time button still formats as `%02d:%02d` from `settings.hour` and `settings.minute`. When `picking` is set, the dialog still opens with a time picker seeded from the current settings. A UI test can open settings, tap the time button, confirm the picker appears and closes, and confirm the title "设置" and the back button still navigate.